A few spots in BattleSprite keep single-use local variables that only hold a converted handle before passing it into a script export call. They make the code read more awkwardly than it needs to. We want them tidied up with no change in behaviour.

In the BattleSprite constructor, the code stores ScriptInterpreter.toHandle(this) in a local n and then builds the argument array for the BattleSprite_Create call from it. setName does the same with the name's handle before calling BattleSprite_SetName. Neither local is used again. I plan to inline the toHandle call straight into the int array initializer. The statements still run inside the existing synchronized (ni) block, so the conversion happens under the same lock as before.

Evaluation order changes only in setName. Java evaluates array initializer elements left to right, so in setName this.handle is now read before the toHandle call rather than after it, while in the constructor the self handle is still converted before the later toHandle call. I am not adding or renaming anything. A test only needs to confirm that the handle values passed to both exports are the same as before.